On the alarm edit screen, the binding's field names don't say what the views do. The view called saveButton only opens a time picker and shows the chosen time. The view called statusText is the one that actually saves the reminder. Anyone reading the activity or writing tests gets misled by this, and clicks land on the wrong control. The names should match each view's role: a reminder-time display, and a save button.

Right now AlarmEditBinding has a field named saveButton, an AppCompatTextView that CustomAlarmActivity uses as the time-picker trigger. The onTimeSet callback writes the zero-padded "HH:MM" text into it. The real save happens in the click handler on statusText, which checks for a picked time and a real repeat option. The class comment and the activity comments even have to explain the mismatch. Instead of keeping those comments as a workaround, I'll give the fields names that match their roles. The time display becomes reminderTime and the save control becomes saveButton. The constructor parameters are renamed to match, keeping their order: reminderTime in the fifth slot, repeatSpinner, then saveButton last.

Reusing the saveButton name for a different view is the risky part. A caller I miss would still compile and silently click the wrong control. So I need to update every use: the activity's listeners, the onTimeSet text update, the class comments, and NewReminderTest. The test should click reminderTime to open the picker and click saveButton to save. It should also assert that reminderTime shows "07:05". The concrete subclass that calls this constructor can keep its argument order, since the order is unchanged. The layout ids probably need a look too. Other bindings such as EnterLayoutBinding, PurchaseItemBinding and RowCategoriesListBinding have their fields renamed alongside this, and their callers need the same check.